In the daily report detail screen, the scored reviews (点评) are listed after the discussions, beneath the "讨论（n）" heading. That makes them look like discussions and makes the heading's count misleading. The reviews should appear above the discussion heading, so that only discussions sit under it.

Right now, when the detail bean arrives, the list is built in this order: the head row, then `DiscussTitleViewModel` carrying `discusses.size`, then one `DailyDetailItemViewModel` per discussion, and last the evaluates. Each evaluate is copied with its content prefixed by `【scoreDate】`. Because the evaluates come after the title, they land in the discussion section, while the title's count only covers discussions. The fix is to move the evaluates loop so it runs right after `DailyDetailHeadViewModel` and before the title. The title and discussion rows keep their own order. I could have folded the evaluates into the count, but they are not discussions, so reordering the list is the honest fix. The comment should describe the new placement.

Edge cases: with no evaluates, the list reads the same as before. With no discussions, the title still shows a count of 0, now under any reviews. A test should read `dataList` and check that the head comes first, the prefixed evaluate rows come before `DiscussTitleViewModel`, and only discussion rows follow it.